The dynamic form views compare the screen's MODE against bare numbers such as 3 for view-only, and 4 and 5 for the signing modes. Nobody reading these checks can tell what the numbers mean, and if a value ever changes, every view has to be hunted down and edited. The checks should refer to the mode by a shared, named definition instead, with no change in behaviour.

Today MZDynamicView tests `((MZBaseDyActivity) context).MODE == 3` in two places. In isReadOnly, mode 3 makes every field non-editable before the editable attribute is even looked at. In showError, mode 3 suppresses the error display. The same literal is repeated across the field views: the edit-text-with-icon, lookup, phone, checkbox and signature views, and the field group dialog. The signature view also hard-codes 4 and 5 as the modes that allow signing. The comments explain the numbers, but the code does not. I'll replace each literal with a named value on the shared Constants class, so all the views read the same definition. I'll use the VIEW, EDIT and NEW mode names, spelled exactly as they are declared there (the "CONSTATNT" spelling is odd, but the call sites have to match it). I'm choosing that class over a local static in MZDynamicView because MZFieldGroupDetailsDialog is not a subclass and needs the value too.

The one real risk is value drift. The view-mode constant must still equal 3, and the edit and new constants must still equal 4 and 5, or every read-only and error check flips silently. I still need to confirm those values in Constants and add the import in each file that lacks it. A test should pin that isReadOnly returns true and showError leaves the error view GONE when MODE is the view mode, and that an editable field in any other mode is not read-only.